The share dialog for free-take items and the store goods detail screen each carry their own copy of the same static helper that downloads an image from a URL and decodes it into a Bitmap. The two copies differ only in trivial ways and can drift apart. They should be replaced by one shared image-download helper that both screens use. Behaviour must stay the same: blocking fetch, 6-second connect timeout, and null on any failure.

Right now FreeTakeShareDialog defines a public static getHttpBitmap(String urlPath). It logs the path and opens an HttpURLConnection with a 6000 ms connect timeout, doInput on and caches off. It decodes the stream with BitmapFactory.decodeStream, closes the stream, and returns null if anything throws. StoreGoodDetailActivity has a nearly identical getHttpBitmap(String path) with a doc comment noting the call blocks and must stay off the main thread. Each class's AsyncTask.doInBackground calls its own copy. The duplication is the whole problem. I'll move one implementation into a BitmapUtils class under utils.bitmap, keeping the same timeout, flags, catch-all and null return. Both doInBackground methods will then call BitmapUtils.getHttpBitmap. I prefer this over having one screen call the other's static method, because the dialog has no business depending on an activity class.

After the move, the dialog no longer needs the InputStream, HttpURLConnection and URL imports. The activity drops InputStream and HttpURLConnection but keeps URL, which it probably still uses elsewhere. The dialog still uses BitmapFactory in other places, so I'll check that before touching it. I also need to confirm nothing else calls the old statics. A test for the shared helper should check three things: a null or malformed path returns null without throwing, a server that doesn't connect in time gives up after about 6 seconds, and a valid image URL decodes to a non-null Bitmap.